The player wrapper that tracks the last requested play-when-ready value no longer lines up with the ExoPlayer interface it claims to implement. It hand-forwards a long list of methods, many with single-letter names whose meaning is unclear, and at least one (x) forwards to a different method (a) than its name suggests. As a result the wrapper cannot be trusted to pass every call through faithfully. I want it to expose the full, properly named player API and behave exactly like the wrapped player, except for its play-request tracking, so other player code can rely on it.

Right now TrackingExoPlayer declares that it implements ExoPlayer and writes every member out by hand. Some forwarders use readable API names such as prepare, release, seekTo, setVolume, stop and the property-style getters like getPlaybackState. The rest are a block of single-letter overrides, A through E and a through z, among them one that takes an o3.q_2 argument. Their meaning is unclear, and they cannot be checked against the library. One is clearly wrong: x() calls player.a() instead of player.x(). The only parts that do real work are the play-when-ready tracking and the pause override, which keeps that tracking in step.

The root issue is that the wrapper tries to list the interface in full by hand. Those letter names do not match the named ExoPlayer and Player methods that the rest of the code now uses. The listener class is moving to onEvents, onPlayerError, onTracksChanged and the like, and the view setup calls setKeepContentOnPlayerReset. Any hand-kept list also drifts: every interface change means new stubs, and any copy-paste slip, like x forwarding to a, quietly sends a call to the wrong method.

So I will make the class implement ExoPlayer by player, using Kotlin interface delegation. Every member I do not override then forwards to the wrapped instance, which covers the parts of the surface I would otherwise have to list. I will delete the letter-named stubs. Where a stub stood for a real call the wrapper should name, I will write it with its proper signature: setPlaybackParameters, removeListener, isCommandAvailable, setMediaItem, setTrackSelectionParameters with a real TrackSelectionParameters import, and addListener. The other explicit forwarders can stay for now. They do the same thing delegation would, and trimming them is a separate cleanup. I prefer delegation to re-listing the interface correctly because the compiler then guarantees completeness.

The main subtlety is that explicit overrides win over delegation. That is exactly what I need for setPlayWhenReady and pause, so the tracking keeps working. But delegation only catches calls made on the wrapper. If the inner player changes play-when-ready itself, or code holds a reference to the raw ExoPlayer, the tracked value will not see it. Listeners registered through addListener are attached to the inner player, so the Player passed to onEvents is that inner player, not the wrapper. The listener's comment already warns that the callback parameter is not the constructor's player, and that stays true.

Around this, the listener class needs its real callback names and imports such as PlaybackException, Tracks and VideoSize. Several of its parameter names look mismatched to their types, and that probably needs a look. The player factory needs a DefaultExtractorsFactory in place of c2.f(). A new lifecycle observer reads requestedPlayWhenReady before pausing, so that value has to stay correct through pause. I should also check any other callers of the old letter-named methods.

A test should pin down that requestedPlayWhenReady reflects both setPlayWhenReady and pause. It should also check that addListener and removeListener reach the wrapped player, that setMediaItem, isCommandAvailable and setTrackSelectionParameters forward their arguments unchanged, and that a member I never override, such as a getter, returns the wrapped player's value.